When auto-setting the header in the CS Turbo plugin panel, the IOException handler and the DOS2BinaryProcessingException handler are identical copies of the same error dialog. This duplication should go away, and both failures should still report the same titled message and abort.

Today the auto-set-header path catches three exceptions. IOException and DOS2BinaryProcessingException each show an error dialog with Utils.getTitledExceptionMessage("Unable to auto set header", e) under the title "Unable to set header", then return. DOS2BinaryException is handled differently, through e.getFormattedMessage(true, ...). The two identical blocks are simple duplication. It matches the cleanup in the tests, where repeated close loops are being pulled into a shared helper.

I'll merge IOException and DOS2BinaryProcessingException into one multi-catch and keep the DOS2BinaryException handler separate, because it formats its message another way. A multi-catch only compiles if neither type is a subclass of the other, so I still need to check their hierarchy. Order matters as well. If DOS2BinaryException turns out to be an IOException subtype, the multi-catch has to stay after it so it keeps its own formatting. Behaviour should not change: any test should still see the same dialog text for both failures, and load, run and length should stay unset.